The app drawer has no predictions row: the apps a user launches most are never suggested at the top of the drawer. A row is wanted that follows the drawer's own look, meaning its column count, label colour and row height, so that suggestions fit in beside the other icons.

The preferences class opens one SharedPreferences file, "projekt.launcher_preferences", and keeps it private in `prefs`. It already has getters for the custom icon text colour and icon size scale, and it can reach the invariant device profile. The drawer header that will host the predictions row probably reads preferences through a field named `sharedPrefs` and asks for a column count, a text colour and a row height scale, none of which this class offers now. Rather than change the header to match the names already here, I will expose the same prefs object under `sharedPrefs`, set right after `prefs` in the constructor. `getTextColor` and `getRowHeightScale` will just pass through to the existing icon text colour and size scale getters.

`getColumnCount` reads "pref_drawer_columns". When that key is unset it falls back to the device profile's `numColumns` without writing anything back, so the stored setting stays empty until the user picks one. The row then has up to as many icons as the drawer has columns, and never more than ten. One edge case: `getInvariantDeviceProfile` uses `getInstanceNoCreate`, which could be null if it is called before the launcher state exists, so the header's call timing still needs a look. A test should check that the column count falls back to the profile value when the key is absent, uses the stored value when set, and leaves the key unset after reading.